The shared callback adapter still depends on a set of in-house wrapper types: a custom job handle with its own completion callback, a content-info holder that has to be cast to an implementation object, a custom SQLite open helper with its own callback holder, and bitmap, view-action and canvas callback interfaces. These wrappers are going away. The adapter should work directly against the standard AndroidX, coroutines and SQLite APIs, and it should drop the callback roles that nothing relies on any more. Its observable behaviour for content commits, window insets, database creation and deferred-to-future bridging must stay the same.

Right now CallbackAdapter implements a long list of interfaces and picks a behaviour by casting `lock` according to `kind`. Several of those paths go through local indirection layers. `attachCompleter` casts `lock` to `DeferredValue`, treats it as a `JobHandle` and registers a `CompletionCallback` with a `true` flag. `commitContent` takes a `ContentInfoHolder` and casts `impl` to `ContentInfoImpl` three times to reach permission, unwrap, description, content URI and link URI. `create` casts the configuration callback to `CallbackHolder` and builds a custom `SqlOpenHelper` with two boolean flags. The adapter also carries `onBitmapLoaded` (kind 17 holds a `WeakReference` to an ImageView, other kinds an `ImageHolder`), `perform` for `BottomSheetDragHandleView`, and `run` for `MaskableFrameLayout`.

The wrapper packages are being retired, so each of these paths has to move to the real API it was standing in for. In `attachCompleter` I treat `lock` as a kotlinx `Deferred<*>` and register the `k1_2` resolver through `Job.invokeOnCompletion`. I still need to check that `k1_2` fits the completion-handler shape. I also need to check what the old `true` argument meant. If it requested notification on cancelling, the default single-argument `invokeOnCompletion` changes timing for cancelled jobs, and I should confirm that is acceptable. `commitContent` can take `InputContentInfoCompat` directly, because it already exposes `requestPermission`, `unwrap`, `description`, `contentUri` and `linkUri`. That makes the casts go away without changing the logic.

For `create`, I prefer delegating to `FrameworkSQLiteOpenHelperFactory` with a rebuilt configuration over keeping a private helper class. The factory already honours `noBackupDirectory`, and the callback no longer needs a cast because the configuration's callback type is what the builder accepts. The non-empty name check and its exception message stay in front. The old helper took two `true` flags, but only the no-backup one maps onto something I set explicitly here. What the second flag controlled still needs a look, in case it matters, for example for recovery behaviour.

The bitmap, view-action and canvas roles are dropped entirely, along with their interfaces and imports. Probably nothing constructs the adapter with those kinds any more, but I need to confirm that before removal: every place that builds a CallbackAdapter with kind 17, or passes one where a `BitmapCallback`, `ViewAction` or `CanvasOperation` is expected, has to be changed or already gone. Otherwise those places stop compiling rather than failing quietly, which is at least easy to find.

In `onApplyWindowInsets` the static touched on `MapSearchActivityBase` is now `DEFAULT_VALUE` instead of `flag`, which follows the renamed member. I add non-null assertions on the two `findViewById` results. A missing button or search view then fails right at the lookup instead of later inside the padding code. The inset split stays as it is: sides go to both views, the top only to the buttons, the bottom only to the search bar.

Tests should cover several things. `commitContent` returns false when flag bit 1 is set on API 25+ and `requestPermission` throws. When it succeeds, it copies rather than mutates the caller's bundle and puts the unwrapped parcelable under the input-content-info key. The built `ContentInfoCompat` carries the link URI and source 2. `create` throws for a null or empty name and otherwise returns a helper using the no-backup directory. `attachCompleter` resolves the completer when the deferred completes, with a separate check for the cancelled case.